Guide logic is spread over several helper classes, such as GuideManager, GuideAnimHelper and ThemeShareHelper, and screens call different ones to show or check the same onboarding guide. Consolidate on a single guide helper so every screen shows and checks the guide consistently and the code stays easier to maintain.

Right now VideoItemView asks GuideManager.isGuideShowing() when it decides whether setShowGroup is INVISIBLE. Because && binds tighter than ||, the group is hidden while previewing, or for position 0 outside home recommend while the guide is showing. Other screens use their own helpers: ThemeDetailsActivity calls ThemeShareHelper.showShareGuide, RecommendShowFragment calls GuideAnimHelper.showGuide, and several activities call ThemeShareHelper.showGuide. That means there is no single place that owns guide state. The guide-showing check and the guide display should come from the same helper, so the visibility test matches what actually puts the guide on screen.

For this file I only swap the import and the class named in that call. The boolean expression, the INVISIBLE/VISIBLE choice and the store-check-hide override stay exactly as they are. I still need to confirm that the unified GuideHelper provides isGuideShowing() with the same meaning, and that no other callers of the old helpers remain. A test should check the position-0, non-home-recommend case both while the guide is showing and after it is dismissed.